When text is given a font size in the editor and the page is saved, the size does not survive. The saved HTML carries the point size as the size of a font tag, but HTML reads that value as a size index from 1 to 7. After reopening, the text therefore shows at a different size than the one chosen. A size picked as 20 pt, for example, does not come back as 20 pt. Saved pages should reopen at the size the user chose, or at the nearest size HTML can express.

Our HTMLWriter subclass inherits the Swing writer's handling of embedded character attributes. That code turns a CSS font size into the size attribute of a font tag, and it passes the point value through unchanged. Reading the page back, HTML takes that attribute as an index from 1 to 7, so any real point size lands on the wrong index. The fix belongs at writing time. The reader's interpretation is standard, and other code depends on it, so I don't want to change how pages are read.

I'll override writeEmbeddedTags and closeOutUnwantedEmbeddedTags. Each one replaces the attribute set with a copy before calling super when the set defines a font size. If CSS.Attribute.FONT_SIZE is defined, the copy holds the index whose point size, from the document's StyleSheet getPointSize, is nearest to the requested size. Otherwise the set passes through unchanged, including when it is null. Both methods have to apply the same mapping. The super class probably compares the attributes it has already written with the new ones to decide which tags to close, and mixed raw and mapped values would close and reopen font tags at the wrong places.

The comparison is strict, so a tie goes to the lower index. Sizes above index 7's point size map to 7, and sizes below index 1's map to 1. The mapping works on a copy, so the document's own attributes stay as they were. A test should set 20 pt on some text, save, reload, and find size 5, which is 18 pt, rather than a clamped or misread size. Unstyled text and text with other attributes should write exactly as before.